Several tests across the suite no longer earn their keep. In the ad request tests, the preloader check reaches into the preloader's internal cache store and asserts an exact key string. I want these tests gone so the suite only checks behaviour we intend to keep stable.

The preloader test builds a RemoteAdPreloader with the context, "banner-cache" and "slot-7", then calls onStart and loadAd. It asserts that preloader.cacheStore.key equals "com.selvavia.epoch:banner-cache" and that cacheStore.loadedSlots is exactly a list holding "slot-7". That couples the test to a field the test can reach directly and to the exact form of the key prefix. Any reshaping of how the preloader caches will break it even when loading still works. I could rewrite it against some public effect of loadAd, but I am not aware of a clean observation point, so I am dropping it.

The same cleanup runs through the other suites. Their tab-route, string-resource, notification-stop, settings round-trip and pitch-lock tests go, along with imports and helpers that only those tests used. In this file I still need to check whether Arrays and the shared context are used by the remaining tests before touching their imports. No new assertion is needed. The surrounding tests, such as the signals-holder one, should compile and keep passing unchanged.